The tutorial guide state in GameController lives in fields called effectSide, effectTimer and effectType. Those names suggest a generic visual effect, but the fields actually hold the guide step, the guide countdown and the chosen guide pointer. Anyone reading checkGuide, drawGuide or resetGuide has to work out from usage what "side" and "type" mean. I'd like these fields named after what they represent, with the comments and javadoc kept in line. Behaviour must not change at all. This is a readability cleanup so later work on the guide is less error-prone.

The guide logic currently uses three fields whose names describe nothing about the guide. effectSide is the step number. checkGuide compares it to 1 (the chief at x 184) and 2 (the trainer at x 18). The paint path only calls checkGuide while effectSide is below 5, and both resetGuide and the load code set it to 5. effectTimer starts at 10. resetGuide decrements it only when it is strictly between 0 and 10, then sets it back to 10, and the paint path requires it to be 0 before checkGuide runs. effectType holds the pointer that checkGuide picks: 0 when the target is left of the view, 1 when it is beyond viewWidth, 2 when it is in view, and 5 for no pointer. drawGuide switches on it. So "side" is really a step, "type" is really a pointer kind, and "effect" is misleading throughout.

I'm renaming them to guideStep, guideTimer and guidePointer. These names tie all three to the guide and say what each holds. I considered guideTarget instead of guideStep, because steps 1 and 2 map to specific NPCs. I'm keeping "step" because the javadoc already speaks of "step effectSide", and values other than 1 and 2 still mean a step with no pointer rather than a target. I'm leaving the numeric values as they are instead of introducing constants. That keeps this a pure rename and avoids touching the case labels in drawGuide.

Every use needs updating: the field declarations near buttonWidth and near stage, the condition and its comment in the paint switch, the assignment to 5 in the load path, resetGuide, the switch and the case 2 branches in drawGuide, and checkGuide with its javadoc. Comment text that still says "effectSide" or "effectTimer" has to change too, or the comments will refer to fields that no longer exist.

Some comments still use the old vocabulary, such as "this effect draws nothing" in resetGuide and "Sides other than 1 and 2" in case 2. I'll leave their wording alone in this pass. They still describe the behaviour correctly, and the aim is to rename the fields, not rewrite the prose.

Before finishing I need to search the whole project for effectSide, effectTimer and effectType. The fields are package-private, so other classes could use them. Nothing else in the project should change with this rename, so any other reference found has to be resolved first. I also need to check that nothing reaches these fields by name through reflection or save serialization. If a save format stores them by name, renaming could break loading. That seems unlikely here, but it needs a look.

The behaviour a test should fix in place is this: after resetGuide, the step and pointer are both 5 and the timer is 10. checkGuide picks pointer 0, 1 or 2 for steps 1 and 2 depending on where cameraX puts the target (below 0, above viewWidth, or in between), and picks 5 for any other step. The paint path calls checkGuide only when the step is below 5 and the timer is 0. The same assertions should pass before and after the rename.